The device-list interface's method names don't say what its cloud-messaging implementation does: "clearDevices" enables alarm hosts, "saveDevices" clears them, and "updateDevice" unbinds. Callers are hard to read and easy to misuse. The methods should be named for their real push-binding behaviour, with no change in what they do.

In CloudMessageManager, each DeviceListManager method does something its name hides. updateDevice returns bindingRegistry.removeDevice(device), and updateDeviceBySerial returns bindingRegistry.clearDevices(serial). addDeviceBySerial and removeDeviceBySerial take a push registration id as their "serial": GCMIntentService passes it from onRegistered and onUnregistered. The void trio loadDevices, clearDevices and saveDevices all check connectivity first. CloudMessageInitControl and SelectCountryPresenter call them around DDNS and region-server switches, passing server addresses as the serial. I could add well-named methods beside the old ones and deprecate them. But the old names actively mislead, so I rename them in place: bindPushDevices, enableAlarmHosts, clearAlarmHosts, registerPushToken, unregisterPushToken, unbindDevice and unbindAllDevices. Bodies stay untouched.

Every implementer and caller has to move at once, including the GCM service, the init control and the country presenter. Other implementers still need a look. The interface Javadoc still talks about loading and saving, and the GCMIntentService comment still names addDeviceBySerial, so both need a look. Since behaviour is meant to stay identical, tests should pin the delegation. unbindDevice should reach bindingRegistry.removeDevice, and unbindAllDevices(address) should reach bindingRegistry.clearDevices with that same address.